Detail and comments screens stay registered for text-size changes when they end without the back button, for example on rotation, so the size dialog keeps reaching destroyed screens. Changing the size on an article whose detail has not loaded yet, offline, can also fail. Both should work quietly.

Today NewsDetailActivity adds itself to CubadebateApplication.textSizeListener in onCreate and removes itself only in onBackPressed. Any other way the screen ends, such as a configuration change or the system finishing it, leaves a reference to a dead activity in the shared listener set. NewsCommentsActivity probably has the same gap, since it is given an onDestroy that removes it. I'll do the removal in onDestroy in both activities rather than moving it to onStop, because the listener is added in onCreate and the pair should match that lifecycle. The back path still removes early and the second removal is harmless. Separately, changeTextSize calls adapter.setTextSize() while the lateinit adapter may not be set yet, for example on an offline article with no saved detail, so it needs an isInitialized guard.

In ScreensTest I keep the comments controller instead of only its activity. I open an unloaded article offline and pick the big size, which must not throw. Then I pause, stop and destroy both screens without back and check that neither remains in textSizeListener by identity.